Several UI test classes each define their own private copy of the same coordinate-tap helper, and some also duplicate the Samsung key-polling and theme-connect helpers. The copies differ only slightly: some take two ints, others take x-to-y pairs. These test helpers should live in one place and be called the same way everywhere, so that fixing or tuning tapping happens once.

In this test class, `tap(x: Int, y: Int)` clicks the root at an `Offset` and then calls `rule.waitForIdle()`. `ConnectionScreenTest` and `AndroidTvFromStartTest` carry the same body. `RemoteScreenTest` and `FourthFifthThemeTest` use a vararg form that takes `Pair<Int, Int>`, and they also repeat `connectSamsung(theme)` and a `keys(n)` poller. The plan is to put one pair-based vararg `tap` in the shared `AppTest` base. The pair form is already there in two classes, it takes several points in one call, and it reads clearly at call sites like `tap(80 to 97)`. Two overloads would keep two styles alive. Key polling moves to the base as `samsungKeys`, and the themed `connectSamsung` goes there too.

The change to this class is then mechanical. I delete the private helper and rewrite each call, such as the power, volume, play and Numpad-tab taps and the Netflix app card at 214, 389, in pair syntax. The coordinates and comments stay as they are. The shared `tap` must still call `waitForIdle` after each click, because the tests depend on that. Once the helper is gone, the `Offset` and `onRoot` imports here may be unused; that needs a look. The existing tests are the check: every tap still lands on the same pixel.